Two methods in SourceLocationScope are harder to read than they should be. The parameters of getTypesAndMethods carry an odd "_noLongerNull" suffix, and toString copies fields into locals that do nothing. This is a readability cleanup. Callers and the toString output must stay exactly the same.

Today getTypesAndMethods takes typesToInstrument_noLongerNull and methodsToModify_noLongerNull. The suffix is unclear, and it makes the Scope override harder to read than its parameters need to be. I plan to rename them to typesToInstrument and methodsToModify. These are just parameter names of the override, so the rename can't change callers or the interface contract. The method body keeps the same logic. It still adds the type only when this.typeName is non-null and adds a MethodData only when methodName is non-null, using the strings-table fallbacks for typeName and ownerName.

In toString, the final locals typeName, ownerName, methodName and scope only shadow or copy fields without changing them. I'll drop them and read the fields and ordinal directly. The concatenation order and the strings indices stay as they are, so the output is the same, including "null" when a field is null. I'll keep the names alias for strings because it is harmless. A test should pin down the toString result for one instance with all fields set and one with null fields.